The two constructors of DescriptorMatchLambda take parameters with meaningless names (i, str, descriptorSource, regexSource, charSequence). A reader has to look at the field assignments to work out what each argument is. The parameters should have descriptive names so the constructors document themselves. Behaviour must not change.

DescriptorMatchLambda has two constructors, one per kind. The kind 0 constructor stores an int in count, a String in source and a SerialDescriptor in argument. Its Javadoc says it builds count element descriptors from the serial name and the source's element names. The kind 1 constructor stores a Regex in source, a CharSequence in argument and an int in count, and searches starting at index count. The parameter names i, str, descriptorSource, regexSource and charSequence say none of this, so the signatures don't match the Javadoc. I'm renaming them to count, serialName, descriptor and to regex, input, startIndex. I'm keeping the field names, since source, argument and count are shared by both kinds and are probably read by other code.

This is a rename only. The argument order, types and field assignments stay the same, so callers need no edits and behaviour can't change. Because the new kind 0 parameter is called count, the assignment has to stay written as this.count so it doesn't assign the parameter to itself. No new test is needed. Existing tests for both kinds should keep passing as they are. The same kind of renaming is happening in other classes in the codebase.